The AI text-generation helper in the note edit page keeps its state and snackbar/state-machine steps private, so unit tests cannot reach them. We want tests to be able to set the write count, read the snackbar height, show the loading and special snackbars directly, and drive state transitions (including the AI-kit path) without reflection. Other parts of the edit page (audio player helper, view model, speech callback, text style callback) need the same test access. Nothing should change at runtime, and these members should stay hidden from code outside the module.

Today NoteViewEditAigcTextHelper keeps `writeCount` and `generateSnackBarHeight` private, along with `showLoadingSnackBar`, `showSpecialSnackBar`, `transitionTo` and `transitionToForAikit`. A test can only reach this logic by going through the fragment's full UI flow or by reflection. Reflection breaks quietly when a member is renamed, and it is awkward with Kotlin default parameters such as `manualStop = false` and `isAiKit = false` on `transitionTo`. The simplest fix is to make these members `internal`. Tests in the same module can then call them, and code outside the module still cannot. I am not adding a test-only wrapper API, and I am not making them public, which would add to the helper's exposed surface for no reason.

This is a visibility change only, so behaviour does not change. I still want tests to lock down what the code comments promise. The loading snackbar's bottom margin is the navigation bar inset plus 88dp. The error and special snackbars reuse that stored height, so it is 0 until a loading snackbar has been shown. A test should check that `showSpecialSnackBar` before any loading snackbar sees a height of 0, and that after `showLoadingSnackBar` the value is set. Another test should check that calling `showSpecialSnackBar` twice dismisses the first snackbar instead of stacking two. Tests for `transitionTo` and `transitionToForAikit` should cover their defaults and the callback path.

The same widening applies across the edit page: the audio play helper's fragment reference, views and play-state methods; the rich edit view model's private state; the speech callback's undo flag; and the text action mode callback's style handlers. One caveat: internal members get mangled names on the JVM, so any Java tests probably need to move to Kotlin.